Authenticated SDK requests go out with blank device identifiers, so the host cannot tie a request to the installation it comes from, not even the anonymous one. Once the host has registered the device, every authenticated request should carry the device id and the anonymous device id it returned.

Today ZennonixAuthProtocol builds its AppInfo with empty strings in the first two positions, the device id and the anonymous device id. Only the app id, Zennonix key and version name are filled. Device registration with the host is being added alongside this. When registration succeeds, the returned ids are stored in the SDK preferences under "deviceid" and "anondeviceid". The protocol never reads them, so every request still goes out without them. I'll read both from ServiceLocator.preferences at the spot where the bearer token is already read, with orEmpty(), so that before registration the request behaves as it does now.

I'd rather read preferences on each request than cache the ids in the protocol. Registration can run again when the consent changes, and it overwrites both ids; a cached copy would go stale. One edge case: in a mode without PII the plain device id may come back empty, and then an empty string is sent. A test should check that AppInfo carries the stored ids after registration and blanks before it.